The injected presenter fields across the activities carry numbered names: presenter33 in the address list screen, presenter32 in the add-address form, presenter34 in area selection, plus presenter22, presenter4, presenter10, presenter8, presenter5, presenter6 and presenter21 in other screens. The numbers mean nothing. They make the code harder to read and to copy between screens. Every activity should refer to its injected presenter by the same plain name, presenter. Injection, setPresenter and every call that uses the field must behave exactly as before.

In the address list activity the field annotated with @Inject is AdressContract.AdressPresenter presenter33. initListener calls initCommon().inject(this) and then hands presenter33 to setPresenter. The field is then used directly in several places: the initial loadAdressList after the title is set, the reload in onActivityResult when an add returns RESULT_OK with REQUEST_CODE_ADDRESS, deleteAdress from the row's delete click, saveAdress with acquiesce 1 from the set-default click, and the reloads in showDeleteSuccess and showSaveSuccess. The number in the name carries no meaning. I plan to rename the field to presenter and update each of those call sites so nothing still points at the old name.

A rename is cheaper than reaching the presenter through an accessor on BaseMvpActivity. An accessor would touch every call site anyway and would add a new path beside setPresenter. Each subclass's @Inject field is also what the injector writes into. The generated members injectors assign the field by name, for example instance.presenter = presenterProvider.get(). So whatever produces those injectors has to emit the new name, and the project needs rebuilding so no stale injector still writes to presenter33. I should also check whether BaseMvpActivity declares a field called presenter. If it does, the subclass field would hide it, and I need to confirm that is harmless.

The same rename applies in the other activities, including comments that mention the old numbered names. Order matters: inject must still run before setPresenter, or the field is null when it is handed to the base class. A test should open the address list and confirm the list loads. It should also check that delete, set-default and a successful add each trigger a reload, and that a cancelled add does not.